The gallery has two grid adapters: one shows folders with their cover picture, the other shows the pictures inside a folder. Both carry a full copy of the same code, which inflates the cell, sets the title and loads the image with a placeholder. Every fix or tweak to a grid cell has to be made twice and can drift. The folder-contents grid should reuse the folder grid's behaviour so that a single definition of a cell serves both screens, and both screens should look and behave as they do today.

Today GalleryGridAdapter extends ArrayAdapter<GalleryGridItem>, and GalleryGridFolderAdapter extends ArrayAdapter<GalleryGridDetailItem>. Their setGridData bodies are the same, and so are their getView bodies, apart from the item type. GalleryGridDetailItem is a separate class that holds its own image and title fields and getters. I want the folder adapter to inherit everything. To do that, GalleryGridDetailItem extends GalleryGridItem and passes image and title up through super(image, null, title, null), keeping only its description. I still need to check that the getters on GalleryGridItem return those two constructor arguments, and that nothing relies on the public image and title fields that the detail class drops. I make GalleryGridAdapter generic as GalleryGridAdapter<T extends GalleryGridItem> extends ArrayAdapter<T>. Then the folder adapter becomes a thin subclass fixed to GalleryGridDetailItem, with a constructor that forwards its arguments, activity included.

I could make the folder adapter extend the base adapter without generics. I choose generics instead because callers that hold ArrayList<GalleryGridDetailItem> keep their type, since Java generic lists are invariant. getItem also keeps returning the detail type, so getDescription stays reachable without casts. The setGridData identity check still skips clearing when a caller passes the adapter's own list. Folder callers probably now need a raw or parameterized type, which I should look at. A test should check that both grids still bind title and image with the same placeholder, and that setGridData refreshes with either the same list or a new one.